When saving a camera photo on the profile screen fails, for example because the app's image folder or a parent folder does not exist, the failure is only logged. The screen then goes on to load or upload a file that was never written. A failed save should stop that flow instead of going ahead with a missing image. Upload failures whose message is null should also be logged without trouble.

Today storeCameraPhotoInSDCard builds the app-name/Images folder under external storage and creates it with mkdir. That call fails when a parent folder is missing. It then opens a FileOutputStream, compresses the bitmap into it and closes it. Any exception is caught, its stack trace printed and then swallowed. Per the existing comment, the caller still builds the expected path and loads or uploads from it, so a failed write turns into a later, less clear failure on a missing file. The stream also leaks if compress or flush throws before close is reached.

I'll switch to mkdirs so the whole path is created. I'll keep printStackTrace but rethrow as a RuntimeException, which keeps the method signature unchanged rather than adding a checked exception that every caller must handle. The stream also gets a guarded close in a finally block. Closing twice on the success path is harmless. Callers will now see the exception, so whatever calls this method probably needs a look to decide whether it should catch it and tell the user. Separately, in the upload failure callback, t.getMessage() can be null, so I'll prefix it with an empty string before passing it to Log.e. A test should check that an unwritable directory makes the method throw, and that nested missing folders get created.